The comic format conversion screen's progress state uses field names that don't say what they hold. A value called "progress" is really a percentage. "processedEntries" and "totalEntries" are really the current page and the page count. "completed" and "interrupted" differ from the "done" and "cancelled" wording used elsewhere in the reader's enhancement code. The converter's per-page callback is also named vaguely. I want the conversion state and the converter call to use plain names that match their meaning and the sibling enhancement APIs. Observed behaviour must stay exactly the same.

Right now the view model resets the state to zero before starting work on the IO executor. It passes the converter a per-page callback that posts a state scaled into the 0–90 band, computed as 90 times the current page divided by the total, with the total held to at least 1 and the result capped at 90. It then posts 95 with saving set, and while the output stream is written it posts percentages capped at 99, but only when the value changes. It finishes with 100 and a completion flag. Cancellation, and any failure that happens after cancel was requested, posts an "interrupted" state; other failures post a "failed" state. The numbers are fine. The problem is that the field names (progress, processedEntries, totalEntries, completed, interrupted) read differently from the rest of the enhancement code, which is being moved to names like source, directory and reuseModel.

So I'm renaming rather than restructuring. The state fields become percent, page, total, done and cancelled. The converter's callback parameter becomes onPage, because it fires once per page. I'm keeping every computed value and every branch the same, so the percentages, the 90/95/99/100 milestones and the cancel-versus-fail choice in postFailure are untouched. Two names need care. The local `completed` variable and the `cancelled` AtomicBoolean stay as they are. Since the state is built with named arguments, `cancelled = true` in the constructor won't collide with the atomic flag, and the converter's `cancelled = cancelled` argument is a separate parameter.

Other code has to follow. The state class itself needs the new property names. The converter's signature needs onPage. Whatever observes this LiveData, probably the conversion dialog or activity, needs checking for reads of the old fields. A test should pin down the posted sequence: 0, then per-page percentages up to 90 with the page and total filled in, then 95 while saving, then 100 with done set, plus a cancelled state on cancellation.